Building a button whose text is empty reads its margins directly from the caller's config bounds. When the caller supplies no bounds, this probably fails. Empty-text buttons should take their margins from the button's own config, which holds the caller's bounds when given, so bounds become optional.

In the empty-text branch (numCharacters == 0), the code writes this.config.bounds but reads every margin from inConfig.bounds. This ties the computation to the caller's object. If inConfig carries no bounds, the read probably throws. The constructor otherwise works from this.config, so reading inConfig here is the odd one out. Rather than add a null check on inConfig.bounds with a fallback at this spot, I'll read from this.config.bounds. That object already holds the copied values when inConfig provides them. The margin logic stays in one place and no second default path is needed.

Reading and writing the same object is fine here. Each assignment reads only the field it is about to overwrite, so no field sees another's new value. I still need to check that this.config.bounds is always a non-null copy before this point, filled from inConfig when present and defaulted otherwise. It must be a copy, not a shared reference, or the caller's bounds would be mutated. Tests should show that an empty-text button with explicit bounds gets the same resulting bounds as today. They should also show that one without bounds builds without error, and that the caller's bounds object stays unchanged.